The link list adapter in app.rewards builds against RecyclerView and Glide through unclear names: a base class g_2, view holders d0_2, callbacks d, c and a, an item view field a, and a hand-assembled Glide request built from h_2, i_2 and b_2. None of these match the public APIs of those libraries, so the adapter is hard to read and depends on names the libraries do not promise. The adapter should use the standard RecyclerView adapter and view holder API and Glide's normal request API. What it shows and what tapping a row does must not change.

Today LinkAdapter extends RecyclerView.g_2 and overrides three methods. d(ViewGroup) inflates R.layout.item1 with attachToRoot false and wraps the view in an ImageTextHolder. c(d0_2, int) binds one row. a() returns items.size(). The bind method gets a request manager from com.bumptech.glide.b_2.e(context). It then builds the image request by hand with new h_2<>(requestManager.a, requestManager, Drawable.class, requestManager.b), and calls w(imageUrl) and v(holder.image) on it. The click listener goes on holder.a. ImageTextHolder extends RecyclerView.d0_2. Every one of these names is unclear, and none is part of the public surface of either library.

The fix is to move each unclear name to the public name for the same job. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the row view is reached through itemView. The create callback also has to take the int viewType parameter. Without it the @Override does not match the real signature. The image load becomes Glide.with(context) followed by asDrawable().load(imageUrl).into(holder.image). I use asDrawable() explicitly rather than a plain load(). That keeps the Drawable resource type the hand-built request targeted. After this, the Drawable import is unused and can go.

I could keep building the request through its constructor, because that is what the current code does. However, Glide's RequestBuilder is probably not meant to be built directly from outside the library. Going through the request manager is the supported path, and it ties the request to the context's lifecycle in the usual way. The payout adapter in the same package is moving to the same asDrawable().load() form. The activities' dialogs are moving to AlertDialog.Builder. So this adapter should follow the same convention rather than keep one odd path.

The binding logic itself stays as it is: the index arithmetic, the preference reads, the two setText calls on title, and the click listener with position. The comment next to the division by items.size() explains why an empty list is fine, but it names a(). It should name getItemCount() instead so it still points at the method that reports that size. I still need to check ImageTextHolder's constructor and LinkClickListener for any other use of the old short names, such as the holder's a field.

A test should confirm that getItemCount equals the list size. It should confirm that onCreateViewHolder returns an ImageTextHolder inflated from R.layout.item1. It should also confirm that onBindViewHolder ends with the title text the current code produces and a click listener on itemView. With an empty list, the test should see zero rows and no bind call. A Robolectric or instrumented run would also catch it if the overrides fail to hook into RecyclerView, because then no rows would bind at all.